The FAQ screen's email-sending code reads awkwardly. It uses a fully qualified Intent name where the short one works, and it reaches a static constant through the instance variable. Clean it up so it reads consistently and raises no static-access warnings, with the sending behaviour unchanged.

The method that sends the user's question builds an ACTION_SEND intent of type text/plain. It addresses it to a fixed recipient and sets the subject and body. It then starts a chooser so the user picks an app each time. Two spots are odd. The constructor spells out android.content.Intent.ACTION_SEND even though the plain Intent name is already in use on the very next lines. The recipient extra is written as i.EXTRA_EMAIL, which reaches a static constant through the local instance. That works, but IDEs flag it and it hints that the value depends on i, which it does not. I'll reference both through the Intent class, matching how EXTRA_SUBJECT and EXTRA_TEXT are already written.

This is purely cosmetic. The constants resolve to the same values, so the intent, its extras and the chooser title stay as they are. It fits with similar tidying elsewhere, like dropping redundant casts and String.valueOf calls and unused locals. No test needs to change. If one exists, it should still check that the chooser wraps an ACTION_SEND intent carrying the doctor address, the subject and the question text.